When the player screen is brought back from a restored state, for example after rotating the device, the video keeps playing but the screen stops reacting to it. Leaving fullscreen no longer restarts the idle countdown back to fullscreen, the back handling no longer follows the real fullscreen state, and the screen loses its hold on the player entirely. A restored player should behave the same as a freshly started one, with the same status tracking and event handling. It should still carry on with what it was playing rather than reloading the playlist from the start.

Today onInitializationSuccess does all of its work inside the check for !wasRestored. For a new player it stores it in mPlayer, sets PlayerStyle.DEFAULT, calls loadPlaylist with mYoutubeItem's id, mSelectectItem and 0 ms, and attaches the fullscreen, playback, playlist and state-change listeners. For a restored player it does nothing. mPlayer stays null, and the comment admits that the null checks elsewhere then simply skip the player.

That is the cause of the broken behaviour. The OnFullscreenListener is what keeps mPlayerStatus at PLAYER_STATUS_FULL_SCREEN or PLAYER_STATUS_SMALL_SCREEN. When fullscreen is left, it removes any pending MOVE_TO_FULL_SCREEN and posts a fresh one after TIME_TO_FULLSCREEN. A restored player never gets that listener, so the status stops tracking the real state, and the back handling and idle countdown, both driven by it, stop working. With mPlayer null, every other path that would act on the player quietly does nothing.

The only part that really belongs behind wasRestored is the loadPlaylist call. A restored player already knows what it was playing and where. Calling loadPlaylist would throw that away and restart at the selected index from 0 ms. So I keep that one call conditional. I move the assignment to mPlayer, the setPlayerStyle call and all four listener registrations out of the branch so they run every time. I considered an else branch that repeats the listener setup, but that duplicates a long block for no gain. Loading the playlist on every init, ignoring wasRestored, would be simpler still but loses the playback position, which is exactly what restoring is meant to keep.

Some edge cases follow from this. mYoutubeItem must be non-null only where loadPlaylist is called, so the restored path does not depend on it. Calling setPlayerStyle(DEFAULT) on a restored player should be harmless, since it only repeats the style a new player gets. Once mPlayer is set on restore, code that was skipped before will now run against a live player. That probably includes whatever the MOVE_TO_FULL_SCREEN handler does with it and any release of the player when the activity goes away. Those paths need a look to be sure they cope with a player the activity did not load itself. I also need to check that mPlayerStatus starts with a sensible value after restore, because the fullscreen listener only updates it on the next change.

The listener bodies stay as they are; only their placement moves. The playback listener logs "onStopped: " from onBuffering, which looks like a copy slip. It is unrelated to this fix, so I leave it and keep this change focused on the restore path.

A test should pin down both sides of the branch. With wasRestored true, the activity must hold the player and register the fullscreen, playback, playlist and state-change listeners, and it must not call loadPlaylist. With wasRestored false, loadPlaylist must be called once with the item id, the selected index and 0, and the listeners must be registered as well. Driving the registered fullscreen listener with false should set PLAYER_STATUS_SMALL_SCREEN and leave a MOVE_TO_FULL_SCREEN message pending. With true it should set PLAYER_STATUS_FULL_SCREEN, and this must hold the same whether or not the player was restored.